The ad helper class is hard to read and carries dead weight. It has a static field that is never meaningfully used and is only ever assigned to itself during loading. Many listener and method parameters have meaningless names such as i, nw, arg0, arg1 and rewCount, so callers and maintainers have to guess what they hold. Tidy this class so that its names describe their values and nothing is kept that does no work. Behaviour must stay exactly the same: the same ads load, the same toasts appear, and the same click counts are stored and read.

The class keeps static state for the selected network, the current activity, the app context and a load counter. It also declares a static unitId next to adNetwork. The only place unitId appears in the load path is the statement unitId = unitId, which assigns the field to itself and does nothing. Nothing I am touching reads it, so it is noise. Before I delete the declaration I will search the rest of the class for any other reference, because the compiler will reject the change if one remains.

Most of the remaining friction is naming. setAdNetwork takes nw. The AdMob failure callback takes an int called i, and the toast prints it after "geek: ". The Facebook InterstitialAdListener overrides take arg0 and arg1, and onError reads arg1.getErrorMessage(). showRewardOrAd takes rewCount, passes it as the "nickelback" extra, and builds a local Intent named i. I will rename these to network, errorCode, ad, adError, rewardDelay and intent. Parameter names in overrides are not part of the signature, so the listener contracts are unaffected. The javadoc on showRewardOrAd mentions rewCount by name, so I have to update it in the same step or it will describe a parameter that no longer exists.

The today-clicks reader declares a long todayClicks, assigns it from spref.getLong(prefName, 0) and then returns it. I will return the getLong result directly. I am deliberately not touching the key construction, the "ladyboys" prefix with dashes stripped from the date string, or the "beaches" preferences file. The comment in the Facebook onAdClicked handler says its key format must stay identical to the one in getTodayClicks, so any edit there risks desynchronising writer and reader. For the same reason I am leaving the increment of loadCount before the switch alone, along with request code 789, the "nickelback" extra key and every toast string. The comments tie these to behaviour in other places, such as the 789 check in handleActivityResult.

I considered going further, for example pulling the repeated date-key logic into a shared helper, or guarding setAdNetwork against null. Both change more than readability. The helper would touch the writer and reader at once. The javadoc on setAdNetwork explicitly documents that a null argument throws. This task is a naming and dead-code cleanup only, so I keep it that way and leave those for separate, deliberate changes.

The edge cases are mostly about accidental behaviour change. Case-insensitive matching must still come from calling toLowerCase on the argument, now named network. A zero rewardDelay must still go straight to showAd, and a non-zero one must still start the cracking activity with the value under the same extra key. The error toasts must still concatenate the same values. Since no other file changes, the public signatures of setAdNetwork and showRewardOrAd have to remain the same types and names. Parameter renames do not affect callers.

For tests, I want getTodayClicks to return whatever long is stored under today's key, and 0 when nothing is stored. A click recorded through the Facebook onAdClicked path should be visible through the reader afterwards. showRewardOrAd should start an activity for result with code 789 and the delay as the "nickelback" extra when the delay is non-zero, and should show the ad directly when it is zero. setAdNetwork with mixed-case input should still select the lowercase network branch.